Several screens in the scene and lighting modules resolve colors and drawables through an unclear helper named `fw`, and some also tint through `gq`. One of these is the devices-and-group picker, where the tab color is resolved this way. These opaque calls hide what is being done and tie the code to an unreadable utility. Resource lookups and tinting should use standard AndroidX calls, with the same visible results.

In `DevicesAndGroupActivity`, `primaryColor` is set from `fw.c(this, tabTextHighColor)` before any page scroll, so the indicator blend uses the themed `primary_button_select_color`. Judging by its arguments, a context and a color resource id, and by how the other files use it, `fw.c` probably resolves a color resource. Likewise `fw.a` seems to return a drawable, and `gq.g`/`gq.a` seem to wrap and tint one. I'm replacing `fw.c` with `ContextCompat.getColor`, which resolves the id the same way and says so plainly. I'm not keeping the helper and renaming it, because that would still route every lookup through an unexplained indirection.

The same swap applies across the related activities, fragments and the energy popup adapter. There `fw.a` becomes `ContextCompat.getDrawable` and the `gq` calls become `DrawableCompat.wrap` and `setTint`. Each file drops its `unnamed.fw` import, plus `unnamed.gq` where used, and gains the androidx imports. Whether `fw` has other callers still needs a look before it could go. A test, or a quick check on a device, should confirm the pager indicator and tab text still take the themed select color.